The callbacks built on OwnedResponseHandler expose shouldRetry, onProgress, onFinished and onResult only as protected. Code outside their package or class hierarchy cannot call these hooks directly. They should be public so response handling can drive every callback the same way.

ShoppingListItemCallback overrides shouldRetry, onProgress and onFinished as protected. Each of them calls ShoppingListDetailsWindow.onItemCleared with window and request. The other callbacks follow the same pattern: FacebookRequestCallback, SetPinEmailCallback, ShoppingListShareCallback and UseOnlinePrizeCallback. Their hooks dismiss progress dialogs, reset windows or unlock confirm buttons. I only want to widen access to public. The bodies stay as they are, so the order of the window resets and the retry decisions does not change.

The base declarations in OwnedResponseHandler probably need to become public too. An override may widen access but never narrow it, so once the base is public every subclass override has to be public or it will not compile. That means sweeping every subclass, including ones I haven't opened yet, and it is why editing these few callbacks alone is not enough. A compile of the whole project is the real check. A small test could also call onFinished from outside the package and confirm the window callback still runs.